When the app is opened through a custom scheme URL while the user has notifications turned off, the home screen ignores the URL and never navigates to the linked page. Deep links should work whether or not notifications are enabled.

Right now isNotifyEnable in HomeActivity gates the deep-link handling on notification permission. If NotificationUtil.isNotifyEnabled returns true, it hands getIntent() to SchemeHelper.getInstance().handleSchemeUrl. Otherwise it only creates the "madp" notification channel on API 26 and above. So a user who disabled notifications and taps a scheme link just lands on home. Nothing about routing a URL depends on notifications, so the coupling is the bug.

I'll call handleSchemeUrl unconditionally and keep the channel creation under a negated isNotifyEnabled check. That keeps the disabled-notifications behaviour as it is and adds the navigation. I'm not moving the channel logic elsewhere, because the existing comment notes that re-creating a channel with the same id doesn't change its importance, so it is harmless to leave it here. I'll also update the comment above the check. A test should launch HomeActivity with a scheme intent while notifications are disabled and assert that handleSchemeUrl runs, and that the channel is still created on O and above.